On the goods order refund screen, the refund-amount display goes stale: after the user clears the amount field, or leaves only ".", the old amount still shows as the refund. Separately, the screen can crash while loading pay types if the order has no pay type name. The display should follow the field, and loading should not crash.

The afterTextChanged handler skips empty text and a lone "." so that parseDouble does not throw while the user is still typing. In that skipped case, though, nothing touches tv_consume_monery, so it keeps whatever value was last copied in. Deleting the amount leaves a refund figure on screen that no longer matches the input. The fix is an else branch that sets tv_consume_monery to an empty string. This is better than defaulting to "0", which would look like a real amount. I'm also updating the comment to say the display is cleared in that case. The cap check against the checked total stays as it is.

In the pay-type callback, mem.getPayTypeName().contains("扫码") throws if the name is null. When the name is null I'm treating it as "not a scan payment", which removes the "扫码" entry, with the null check coming first. A test should cover clearing the field, typing ".", and loading an order whose pay type name is null.